Click handling across screens goes through several different RxTransformers helpers: throttleClicks, defaultSchedulers, applySchedulers and switchSchedulers. It is never clear which one a view click should use or how it behaves. Every click stream should go through one shared transformer, so that all clicks behave the same way and anyone adding a listener knows which one to reach for.

In this login activity, the service agreement, privacy protocol and passwordLogin links each wrap RxView.clicks in RxTransformers.throttleClicks() and register the subscription through addSubscription. The comment above them names throttleClicks as the throttle. Other screens build the same kind of click stream with defaultSchedulers, applySchedulers or switchSchedulers, and some of those may not throttle at all. Repeated taps could then open WebClientActivity or the password screen twice in some places but not in others. The shared click transformer is clickTransformer, and every click call site should point at it, so the call sites stop picking between four names.

Here the change is only the method name at the three link subscriptions, plus the comment so it names clickTransformer. The subscribers, the addSubscription registration and the code and login clicks that go to the presenter all stay as they are. PwdLoginActivity, the edit-name screens, CommentSuccessActivity, RollingCourseDetailsActivity, TeacherDetailActivity and the personal fragment need the same swap. Their comments that name the old transformers need updating too. The ReportExplainAction subscription in TeacherDetailActivity deliberately has no transformer and should stay without one. Whether the old helpers can be deleted still needs a look for non-click callers. A test should check that two quick taps on a link start WebClientActivity once, and that clicks are still delivered on the main thread.